The category adapter that fills the navigation rows doesn't build against the RecyclerView library. It extends and overrides members with unclear single-letter names (RecyclerView.a_2, RecyclerView.x, three overloads of a) instead of the library's real adapter and view-holder API. I want it to subclass the real adapter API so the navigation list compiles and shows each category's icon and title again.

Right now CategoryAdapter extends RecyclerView.a_2 and overrides a(), a(ViewGroup, int) and a(RecyclerView.x, int). Its inner CategoryViewHolder extends RecyclerView.x. None of these names match the RecyclerView API, so the @Override annotations can't resolve and the class won't compile. The same naming shows up across the related classes. VideoAdapter, both item click listeners and DividerItemDecoration move to Adapter, ViewHolder, OnItemTouchListener and ItemDecoration. I'll do the same here: getItemCount returns categories.size(), and onCreateViewHolder and onBindViewHolder keep delegating to the existing helpers.

There is one catch beyond renaming. The public helper createViewHolder(ViewGroup, int) has the same signature as RecyclerView.Adapter's own createViewHolder. That method is final in the library and is what ends up calling onCreateViewHolder. Keeping the helper would fail to compile, and overriding it isn't allowed. I'll rename it to createCategoryViewHolder, in line with VideoAdapter's createVideoViewHolder, and have onCreateViewHolder call it. Anything outside this class that called the old helper by name probably needs a look. bindCategory and the layout inflation of nav_single_item stay as they are. A test should check three things: the item count equals the list size, onCreateViewHolder returns a CategoryViewHolder, and binding a category with no icon id still shows the fallback glyph.